Two fields in the game's stash logic have names that mislead anyone reading the code. One is an integer count of stashed items, but its name reads like a yes/no flag. The other holds the slot chosen before the current tap, but its abbreviated name is unclear. The combining logic reads these fields side by side with the current selection, so the names make it hard to follow. I want both fields renamed to say what they hold, with no change in behaviour. The test suite reads and sets the count directly, so it must keep working.

In c_ComixEscape the stash keeps a count in m_HasItems. p_StashAdd increments it after placing an item and resetting m_Selected to 3. p_StashRemove decrements it when it clears a matching slot, and clamps it at zero if it goes negative. p_StashSpace returns 1 while it is below 3 and 0 otherwise. The comment above the field already has to explain that it is "the count p_StashSpace compares with 3", which tells me the name does not carry that meaning. The name m_HasItems suggests a boolean, and someone could easily write a check like m_HasItems==1 and get it wrong once two items are stashed.

m_Lselected is the previous selection. In the tap handler it takes the old m_Selected just before m_Selected becomes t_x. Tapping the same slot twice deselects by comparing the two. When both are below 3, the recipes test m_Stash[m_Lselected] as the first ingredient and m_Stash[t_x] as the second. The comment there says order matters: gloves then boots gives 12, and the reverse does nothing. That is the part of the file where a reader most needs to know which slot was tapped first, and "Lselected" hides it. I'll use m_ItemCount and m_LastSelected. They say what the fields hold and still match the existing m_ prefix style.

I considered leaving the names and adding comments, or wrapping the count behind a getter. The count already has a comment and is still confusing. A getter would also change how the test touches the field, since the test writes m_HasItems=0 directly to set up a state. A plain rename keeps the type, visibility and every read and write exactly as they are, so the risk stays small.

The rename must be complete. Inside the class that covers the field declarations, the constructor (both set to 0), p_StashReset (count 0, last selection 3), p_StashRemove, p_StashAdd, p_StashSpace and the tap handler's deselect and recipe branches. Each of the three recipe conditions reads the previous slot, and missing one would break compilation rather than fail silently, so that part is easy to check. Outside the class, the test accesses m_HasItems directly, so the fields are reachable from other code. The test needs the same rename, and the rest of the project still needs a search for any other references.

No edge case changes, because no logic changes. The clamp at zero in p_StashRemove still matters. The test sets the count to 0 and then removes an item that is still in a slot, which would push it to -1 without the clamp. The initial last selection also stays different: 0 in the constructor and 3 after p_StashReset. I'm not touching that here.

For the tests, the existing case is the one that should guard this. After adding item 3 twice, the stash holds one copy and the count is 1. After forcing the count to 0 and removing 3, it stays 0 rather than going negative. Those assertions move to m_ItemCount unchanged. If they pass, the rename kept the duplicate-add and clamp behaviour that p_StashSpace depends on.